The activity and fragment screens call the shared base-class hooks by several different names for what looks like the same thing. Every screen, MyFollowActivity included, should use one consistent set of hook and toolbar-helper names. That keeps overrides readable and stops screens drifting apart.

In MyFollowActivity, the screen turns off a base behaviour by overriding isSwipeBackEnabled to return false. It builds its binding in inflateBinding, which inflates activity_my_follow with no parent and requires both the bar and the recyclerView. In init it passes the bar's title and toolbar to setupTitleBar with -1. Sibling screens spell the same hooks differently. The boolean hook appears as isSwipeEnabled, isToolbarEnabled, isFeatureEnabled or useImmersiveMode. The binding hook appears as createViewBinding in one place. The toolbar helper appears as initToolbar. I want one naming: isFullScreen, createBinding and setupToolbar, shared by activities and fragments.

I'd rather rename every override and call site than keep aliases in the base class, because aliases let the drift continue. I still need to check that the base default for isFullScreen means the same as the old hooks, so returning false keeps each screen's own bar. The bodies stay unchanged. Comments that mention the old names, such as those in MyCommentActivity and MessageActivity, need updating too. A test should confirm that the title and toolbar get set up, the binding is created, and every @Override still compiles against the base.